Loading rules from rules_registry.xml silently ignores failures. If the file is missing or malformed, or a rule entry can't be handled, the error is only printed and the caller gets a partial or empty rule set. Any failure should instead surface to the caller, so a broken registry is never mistaken for a valid one.

Right now parseXML catches Throwable, prints the stack trace, and still returns whatever rules were collected. Separately, the handler's per-element callback (around line 125) catches Exception, prints it, and keeps parsing. So a bad entry is skipped quietly, and even a total failure to read the file yields an empty HashSet. The javadoc even documents this "partial or empty set" behaviour. I'll keep the printStackTrace calls for the log and add a rethrow after each one. In the callback I'll wrap the error in a SAXException, which the SAX callback signatures allow, so the parser aborts. In parseXML I'll wrap the Throwable in a RuntimeException so existing callers need no signature change. The javadoc gets updated to match.

Since parseXML catches Throwable, the SAXException from the callback will land there too and be rewrapped, so callers see a RuntimeException whose cause chain holds the original error. That failure is probably logged twice, once in each catch block. Callers that relied on getting an empty set back probably need a look. Tests should check that a missing file and a malformed rule entry both make parseXML throw, and that a valid file still returns the full set.